Across the app, activities, fragments and adapters still cast each findViewById result by hand, for example (RadioButton) findViewById(...). These casts are redundant with current SDKs, clutter the code and raise lint warnings. They should go everywhere, with no change in behaviour.

In this activity's onCreate, every view lookup (back, radiogroup1 and the four problem RadioButtons) wraps findViewById in an explicit cast to ImageView, RadioGroup or RadioButton. Since findViewById became generic (API 26 and newer support libraries), the return type is inferred from the field being assigned, so the casts add nothing. The runtime check is the same one the compiler inserts anyway. A wrong type would still fail with a ClassCastException at the assignment, so dropping the casts changes no behaviour. One thing needs care: the inference only works because each result goes straight into a typed field. Any place that chains a call directly on findViewById without assigning it would need a type witness, and I'll check for that.

I am doing this sweep across the codebase, not just in this file. RechargeFragment, DataFragment, SupportActivity and the adapter ViewHolders follow the same pattern. I'm keeping each change to the cast alone and leaving the listeners untouched. I don't need a new test. A build plus a smoke run of each screen confirms the views still bind.